The coin-spending confirm listeners use throwaway names. There are constructor parameters like dialog1 and balance variables called m, k, count or num1. Each listener does the same read-check-deduct-store of the "Money" preference, but the code reads as different logic. I want the names to be clear and consistent, using dialog and money, with no change in behaviour.

RemoveWrongConfirmListener2 takes its Dialog as dialog1 and assigns it to the dialog field. onClick dismisses the dialog and reads the "Money" preference into m. If m is below 30 it shows the "金币不足" toast. Otherwise it subtracts 30, writes the result to owner.game.moneyText, and stores and commits it. The logic is fine. The single-letter name hides that this is the coin balance, and the sibling listeners use m, k, count and num1 for the same value. That makes them hard to compare side by side.

I'll rename the constructor parameter to dialog and assign it through this.dialog. I'll rename m to money throughout onClick. The 30-coin threshold, the toast, the commit and the removal logic that follows are all untouched. I'm doing the same renames in the other confirm listeners, including the hint ones that charge 90. Where it fits, I'm also naming an owner parameter owner. Nothing observable should change. Existing behaviour tests should still pass: below 30 coins no charge, otherwise the balance drops by 30 in both the label and prefs.